When a page inside the app's web view asks for login through the JavaScript bridge, the call answers "OK" but nothing appears. The bridge should open the login screen over the current page and tie it to that page's request. If the page marks login as mandatory, the login screen must not offer a guest option.

Today the login method on KEAPPJavascriptInterface parses the request JSON and works out isMandatory from "isLoginMendatory", accepting "true" or "Y". The part that builds a LoginFragment and adds it to the container is commented out "until built", and so is its import. The bridge returns "OK" while doing nothing, so the web page waits for a login that never comes. Now that LoginFragment exists, I can restore the transaction as it was written. That means LoginFragment(where) with the isLoginMendatory argument, added to R.id.container_fragment with the slide animations and pushed on the back stack. I use add rather than replace so the web view stays underneath and can receive the result when login finishes.

The test should start MainActivity, navigate to a WebViewFragment on a page, and call login with a UUID and mandatory "Y". It should check that the call returns "OK" and that the top fragment in the container is a LoginFragment. Its webLogin should be "nonCMS", the value the login uses for the app web view's page, and shared.webViewLoginUUID should hold the UUID. The guest button should be GONE. The last three checks rely on how LoginFragment handles its arguments and how the interface sets up its state before the transaction, which is probably elsewhere in the login method and still needs a look.